KnownHostsHelper still calls the old error-logger entry point and the old bulk item getter on the known-hosts adapter. Both have been renamed elsewhere in the codebase, so this class no longer lines up with them. It should compile and behave exactly as before: log the encoding failure, and skip adding duplicate known hosts.

Right now the static initializer catches UnsupportedEncodingException while it builds the UTF-8 newline bytes. It logs through app.logging.ErrorLogger.Logger and then falls back to an empty array. addKnownHost asks KnownHostsDBAdapter for getAllItems() and adds the model only when it is not already contained, and only then starts a full sync. Other classes are moving to logging.ErrorLogger.INSTANCE, so this call site should follow. The adapter's list method should be getItemList, which takes an argument. I'll pass null there, and I still need to check that null means no filter, so that every row comes back.

Nothing else in the logic changes. Duplicates are still decided by equals on KnownHostsDBModel. A test should check that adding the same host twice stores it once and starts sync once, and that a new host is stored and starts a full sync.